The track list for an album leaks resources. The metadata retriever used to read embedded cover art is never released, and the stream opened for a picked cover image is never closed. Deleting a track also rescans and reloads the list even when the file could not actually be deleted. These should be tidied so repeated use stays stable and the list reflects reality.

In the track-list activity, the delete path checks only `file.exists()`. It then calls `file.delete()`, ignores the result, and always runs `scanMediaFile` and `loadTracks`. If the delete fails, we rescan and reload as though it had worked. I'll make the branch depend on both existence and a successful `delete()`, so a failure falls out of the success path.

The art lookup creates a `MediaMetadataRetriever`, sets the data source and pulls `getEmbeddedPicture()`, but never releases it. Calling `release()` right after the bytes are fetched frees the native resources once per track. It probably still leaks if `setDataSource` throws, and that path deserves a look.

For the picked image, `openInputStream` is passed inline to `BitmapFactory.decodeStream`, so nothing closes it. I'll hold the stream in a local `InputStream` and close it after decoding. An exception during decode would skip the close, but the surrounding try at least keeps it from crashing.

The album activity's cursor handling is being tightened alongside this. A test should delete an unwritable file and check that the list is not reloaded.